In the remark list screen, a failed request for a later page wipes the view to the "nothing here yet" empty state, even though earlier entries were already on screen. A failed page load also skips that page on the next load-more attempt. Pulling to refresh with no network leaves the refresh spinner running forever. Users should keep their loaded entries, retry the same page, and see the pull-to-refresh end cleanly.

Right now the result callback treats a null `RemarkListInfoBean` as "no data" every time. It sets the empty-content drawable and the NO_DATA state no matter what is already in `mRemarkList`. So a failed page 2 or 3 hides everything the user has already scrolled through. The page counter also stays where it was. My guess is that load-more increments `mCurrentPage` before it asks for the page, which would mean a failure leaves the counter one page ahead, so the next attempt jumps over the page that failed. I need to check that increment before relying on it. I'll roll `mCurrentPage` back by one on failure, but only when it is above 1 so it never goes below the first page. I'll show the empty state only when `mRemarkList` is empty. `initData` should also reset `mCurrentPage` to 1 so a fresh load starts from the first page.

The pull-to-refresh listener calls `load(1)` only when `getWifi()` or `getNetWork()` is true. In the offline case nothing ever calls `mPtrLayout.onRefreshComplete()`, so I'll call it in the else branch. Tests should cover three cases. A failure on page 1 with an empty list still shows the empty state. A failure on a later page keeps the list, leaves the page state FINISHED, and retries the same page number. An offline pull-to-refresh completes the refresh.